When a group is opened from the drawer, choosing a category from the category chip's sheet does not narrow the task list. The list should then show only the chosen category's tasks, as it does for other filters, without breaking the group member and assignee sheets.

Here the invite assignee sheet builds its group-member contacts from `taskListViewModel.getSelectedFilterSource().value`, cast to `List<Glist>?`. A null value gives no members, and each `zid` becomes a String id. In the view model, `loadGroupTasks` and `fetchUserDetails` write fetched group members into `selectedFilterLiveData`. So the live data that should hold the selected filter actually holds the member list, and it cannot also carry a category selection. The category sheet also looks up `currentBackStackEntry`. That entry is probably the sheet itself, so the check for `taskListFragment` fails and the choice never reaches the list screen.

I am splitting the two meanings rather than packing both into one value. Members go into `ownerIdLiveData`, and every reader switches to `getGroupTasksSource()`. I still need to confirm that it returns that live data. The readers are this sheet, `AddMembersBottomSheet` and `MembersBottomSheet`. The category sheet moves to `previousBackStackEntry`. `TaskListScreen` applies the parcelled `Category` through `applyFilter` and observes `selectedFilterLiveData`. The null-to-empty behaviour stays the same here. A test should open a group that has tasks in two categories, pick one category on the chip, and check that the other category's task is gone.